The album-selection activity still carries explicit casts on values read from collections whose element types are already known, for example the album cache list, the selected images, the per-album selection counts and the per-account "has more" map. These casts add noise, trigger redundant-cast warnings, and make the code look less type-checked than it is. I would like them gone so the compiler's type checking is visible and the warnings disappear, as part of a wider redundant-cast cleanup across the codebase. Behaviour must stay exactly the same.

Right now the activity reads from several collections and immediately casts the result: each AlbumCacheData from cacheDatas, each NetImageInfo from selectedImages, the Integer counts from albumSelectCounts in three places, and the Boolean flag from hasMoreMap keyed by account. If these collections are declared with type parameters, which seems likely given how they are used, every one of these casts is a no-op that the compiler flags as redundant. The same pattern shows up in many other classes being tidied in the same sweep.

The fix is simply to drop each cast and let the generic return type carry the value. I prefer this to suppressing the warning or wrapping the reads in helpers, because it removes code instead of adding it, and it keeps the compiler honest: if any of these collections turns out to be a raw type, removing the cast will fail to compile rather than quietly change meaning. So before editing I need to check that cacheDatas, selectedImages, albumSelectCounts and hasMoreMap really are declared with the matching element types; if one is raw, its declaration has to gain the type parameter rather than keeping the cast.

Behaviour should not move at all. The null checks after each read remain as they are: a missing count is still treated as zero or as the first selection, a null cache entry is still skipped, and a missing hasMoreMap entry still falls back to LocalConfig.getBool with true as the default. The hasMoreMap lookup uses a long account id, which autoboxes to the key type exactly as it did with the cast in place. Images with an empty mAlbumId are still skipped before any count is touched.

There is no new logic to test, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. Any existing coverage of selection counting and the "has more" lookup should keep passing unchanged; if I add anything, it should pin down that an album with no recorded selections reports zero and that an account with no stored flag still defaults to true.